The trail-activity editor fragment opens its add and edit dialogs with the bare literals -797 and -798. The host activity uses those same numbers, kept in its own private constants, to tell which dialog returned. The two copies can drift apart without warning, and the callbacks would then stop matching. The dialog IDs should have one source of truth that both sides share.

Right now EditCatalogObjectDetailsFragment handles a click on a trail-activity cell in one of two ways. A CreateViewHolder opens AddTrailActivityDialogFragment with -797. Any other cell opens EditTrailActivityDialogFragment with -798, passing the cell's listObject and adapter position. EditCatalogObjectActivity declares DIALOG_ADD_ACTIVITY and DIALOG_EDIT_ACTIVITY with those exact values, but as private constants, so the fragment had to repeat the numbers. The same thing happens between MapSelectorFragment's -400 and AddAreaDownloadActivity's DIALOG_PRECISE_DOWNLOAD, so I'll fix both pairs the same way.

I could move the IDs into a separate constants holder. That would pull them away from the activity whose listener actually interprets them. Making the existing constants public, and referencing them from the fragment through an import of EditCatalogObjectActivity, keeps the values unchanged and keeps them next to the code that dispatches on them. The fragment does become coupled to that activity class, but it is already written to be hosted there.

Behaviour should not change. A check worth keeping is that tapping the create cell and an ordinary cell still reaches the activity's add and edit handlers respectively.